The camera screen no longer builds against the updated helpers it depends on. The permission request and result helpers are now called on the activity itself, not handed the activity as an argument. The two crop screens now expose their handed-over URI, crop rect and bitmap as plain properties instead of setter methods. The zoom callback from the camera view now has a readable name and a non-null element type. This screen should compile again and behave exactly as before: the same permission prompts, the same hand-off of the picked or captured image, and the same zoom handling.

The activity does three things that touch outside APIs. When the user agrees in the permission dialog, it calls requestMediaPermissions(this) or requestStoragePermissions(this). In onRequestPermissionsResult it forwards to a helper as onRequestPermissionsResult(this, requestCode, grantResults). Before starting PaiPaiCropActivity or PaiPaiCropLandActivity, it stores the data through static-style setters: setCachedUri, setCachedCropRect, setCachedBitmap, setPendingCropRect and setPendingBitmap. The camera listener inner class also overrides a zoom hook with the unclear name j, and that hook takes Array<PointF?>?.

These shapes no longer match the code they call. The permission helpers have become extensions on the activity, as in the sibling CameraActivity, which now calls requestLegacyStoragePermissions() and a two-argument onRequestPermissionsResult with no explicit activity. PaiPaiCropLandActivity has likewise moved to Kotlin property syntax in its own body, for example isTouchEnable and guideCropTimes. I am making this screen follow the same pattern.

The fix is mechanical, and I am not changing how the helpers behave. I drop the explicit this from the permission calls. I assign cachedUri, cachedCropRect, cachedBitmap, pendingCropRect and pendingBitmap directly on the crop activities' companions. I rename the override to onZoomChanged and keep its body, which only calls super, so zoom behaviour stays the same. The parameter type has to become Array<PointF>?. An override must match the base signature exactly, so keeping PointF? elements would fail to compile, since the override modifier is present. I could wrap the old calls in local shims instead, but that keeps two conventions alive when the sibling activity has already moved.

There is one subtle point in onRequestPermissionsResult. Inside the three-argument framework override, the new two-argument call must resolve to the permission extension and not loop back into the activity's own method. The argument count differs, so overload resolution picks the extension, but only if it is imported. CameraActivity imports app.camera.permission.onRequestPermissionsResult explicitly, and this file probably needs the same import; I still need to check. The stores must also still happen before startActivity, because the crop screens read the static fields when they start. The comments about FLAG_ACTIVITY_FORWARD_RESULT and finish() order still apply. The picker path still reads result[0] and would still throw on an empty list. I leave that as it is.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that agreeing in each dialog triggers the matching permission request. It should confirm that a permission result reaches the helper's callbacks. It should confirm that after a capture, the crop activity sees the same rect and bitmap this screen stored. It should also confirm that picking a gallery image sets the cached URI before the crop screen opens.